The EJB action classes and bean nodes look up action classes through a hand-written cache of static Class fields, filled from string class names via Class.forName. This is verbose and brittle: a renamed or moved class only fails at runtime. I want plain compile-checked class literals so the compiler catches such mistakes.

ViewDDAction currently gets its ResourceBundle by checking a static viewDDActionClass field. If the field is null, it fills it through a local loadClass helper. That helper calls Class.forName on the fully qualified name and wraps ClassNotFoundException as NoClassDefFoundError. Since the class is asking for itself, the lookup can never usefully fail. The cache field, the helper and the string name are all ceremony around what ViewDDAction.class already gives: the same Class object, checked by the compiler. So I'll pass ViewDDAction.class to NbBundle.getBundle and drop viewDDActionClass and loadClass.

The same pattern runs through ValidateAction, EJBSessionBean, EJBEntityBean and EJBXMLCloneableEditor, so they get the same treatment. Any remaining references to the removed static fields or loadClass elsewhere still need a look so the build doesn't break. Behaviour should not change. A test should pin that getName still returns the ACT_ViewDD bundle string, and that the node action arrays still hold the same SystemAction instances in the same order.